The picker dialog lambdas, such as PickerDialogHost, still use the Composer type and the changed-flag helper from a local `runtime` package. Sibling lambdas use short, unclear names like `K.m_2` and `K.s_2`. The goal is for every restartable lambda that re-invokes a composable to use the real Compose runtime: `androidx.compose.runtime.Composer` and its changed-flags normaliser. Then all call sites agree on one Composer type and the flags are normalised the same way everywhere.

PickerDialogHost is a Function2 that picks a branch by variant. The first branch calls CurrencyPickers.currencyList. The default branch calls SettingsDelegates.measureUnitList. Both pass the captured modifier, list, callback, the composer, the stored changed mask with bit 0 forced on, and the defaults mask unchanged. Today the composer type is `runtime.Composer`, and the mask goes through `RecomposeFlags.updateChangedFlags`. Apart from PickerDialogContent, which uses the same `RecomposeFlags.updateChangedFlags`, the sibling lambdas still use other helpers: `runtime.ComposerKt.updateChangedFlags` or `K.s_2.m` with a `K.m_2` cast. The callees are probably typed against the real Compose Composer. If so, the local types don't line up with them.

I'll import `androidx.compose.runtime.Composer` and call `RecomposeScopeImplKt.updateChangedFlags` in both branches. The `| 1` and the pass-through of `this.defaults` stay exactly as they are. The `runtime.RecomposeFlags` import goes away. The other option is to keep a local wrapper that forwards to the runtime. I'd rather not, because it keeps a second entry point that can drift. The same edit has to land in PickerDialogContent, ToggleContent, TextLambda, ItemClickContent, SettingsScreenLambda and EditFieldDialog, and probably in other lambdas still to check. A test should pin down two things for each branch: the callee gets the normalised value of `changed | 1`, and the defaults mask reaches it unchanged.